Several comments in ConsumptionFragment describe the network check as "K()". No method of that name exists there; the code calls NetworkUtils.isConnected(). Readers cannot tell what condition drives empty state 2. The comments should name the real check so they match the code.

In ConsumptionFragment, the setup path calls requestCurrentTime() only when NetworkUtils.isConnected() is true, and otherwise takes the else branch. Two comments describe that condition as "K()": the one above the check in setup, and the one inside showNoData, which explains that type 2 means the check was false at start. "K()" matches nothing in this file, so a reader has to guess what it refers to. The same unclear name appears in other fragments and adapters, so the fix belongs across all of them, with the same wording and the same meaning in each.

This is a comment-only edit. I am renaming the condition, not changing what the comments claim, so the meanings of 0, 1 and 2 in showNoData stay as they are. I will rewrap the lines so they stay inside the existing width. Behaviour does not change, so no test is needed. A quick search for any leftover "K()" mentions is enough.